Our lambda and callback classes return a project-local singleton, CopyResult.INSTANCE, as their "no value" result, where Kotlin-facing code expects kotlin.Unit. This mismatch is confusing and may break callers that check for Unit. Every such callback should return the standard Kotlin Unit instead.

In this class, the voice-prefs lambda and the bitmap-loading branch both end by returning CopyResult.INSTANCE. The same pattern appears across many callbacks: SignInClickAction, AssistantBubbleBitmapCallback, ProgressUpdater, the settings tasks and others. Some assign it to a local named result and return that. SyncTask even returns CopyResult.value rather than INSTANCE. These invoke methods implement Function0- and Function1-style interfaces whose Kotlin counterparts return Unit. A custom singleton there probably confuses any caller that compares against Unit, and it reads as a mistake.

The fix is mechanical. I swap the core.CopyResult import for kotlin.Unit and return Unit.INSTANCE. Where there is a typed local, I retype it to Unit instead of just dropping the import. I also correct the CopyResult.value odd one out in SyncTask and fix the comment in ServiceStartTask that names the old constant. Other files change too, so afterwards I still need to grep for leftover CopyResult references before deciding whether the class can go. A test should check that each callback's invoke returns Unit.INSTANCE and that its side effects, such as VoiceControl.onPrefsChanged or setImageBitmap, still run.